Pressing back once on the main screen only shows the "press again to exit" toast, yet the app already marks itself as being in the background. It stays in the foreground but reports otherwise. The background mark should only be set when the second press actually exits.

Right now `exit()` in `NewMainActivity` writes `isBackground=true` to `ApplicationLike.getSharedPreferences()` before it checks the time. Any press that passes the `System.currentTimeMillis() - exitTime > 2000` test, including the first one, since `exitTime` starts at 0, sets the flag even though it only shows the toast and leaves the activity running. Whatever reads `isBackground` probably then thinks the app is backgrounded while the user is still looking at it. `MainActivity` has the same `exit()` pattern and needs the same fix.

The cleanest fix is to move the write into the `else` branch, just before `finish()` and `System.exit(0)`. Resetting the flag somewhere on the toast path would be more state to manage for no gain. I keep `commit()` and don't switch to `apply()`. The write has to finish synchronously before `System.exit(0)` kills the process, or it could be lost. A test should check that a single press leaves the flag unset, and that a second press inside the window sets it before the exit happens.